The Robolectric screen tests for the game have no shared way to read what a screen shows, such as a TextView's text or an ImageView's picture. Each test class has to write its own casting helper; TitleTest already keeps a private one. New tests for levels, collections and the bonus level need this too, so reading a view's text or image should be common to every test.

GameTest is the abstract base for the screen tests and already gives them `open` to build an activity and `started` for the screen launched last. Reading a view's contents is not part of it, so TitleTest carries a private `text(Title, int)` that casts a view to TextView and converts its text to a String. The new level tests, such as EarlyLevelsTest and LevelBonusTest, need the same read, and also the drawable resource an ImageView shows. I add static `text` and `image` helpers to GameTest. Each comes in two forms, one taking a View and one taking an Activity plus an id, so tests that already hold a view do not look it up again.

For images I compare resource ids, not bitmaps. Robolectric's shadow of the drawable records `getCreatedFromResId`, so a test can assert a value like R.drawable.bonus_2 directly. That only works when the drawable was loaded from a resource. Both helpers cast without checking, which is acceptable because a wrong view type fails the test clearly. I delete TitleTest's private copy so that it uses the inherited `text(Activity, int)`. Its callers pass a Title, which is an Activity, so they need no changes.